The login screen no longer compiles against the updated shared base activity and analytics code. The auth_click event parameters have been renamed, and the base activity's edge-to-edge switch has changed form. Login tracking should still record the action and the method (sms or password), and the screen should keep its edge-to-edge layout.

Right now LoginActivity builds AuthClickParams with oper_type = "login" and entrance set to "sms" or "password", once for code login and once for password login. The params class now takes action and method, so these named arguments break. I keep the same values so the analytics payload means the same thing. The screen also overrides isEdgeToEdgeEnabled as a property with a getter returning true. The base activity now declares it as a function, so the override has to become a function that still returns true.

This is a mechanical fix against renamed APIs. The other screens appear to be getting the same treatment (typed LiveEventBus.get, renamed ItemInfo fields), so I leave behaviour alone. Nothing else in the login flow needs to change. The codeLogin call and the password request stay as they are. A check should confirm that auth_click still reports login with sms or password, and that the login screen still draws edge-to-edge.